The account tests keep their own private helper for registering a user on the test server, even though the login tests already have one that does the same job. Two copies of the same setup step can drift apart, so a change to how test accounts are registered (form fields, password hashing, clearing the auth token afterwards) might land in one suite and not the other. The account tests should use the shared registration helper, so both suites set up server accounts the same way, with no change to what the tests check.

In AccountTest, a private static registerOnServer(email, password) builds a form with the email and the MD5 of the password. It posts the form to "/v1/user/register" and asserts that a JSONObject comes back. It then sets UserDataManager.authToken to null, so the test starts logged out. Three tests use it to seed an existing account before they open the login screen: failedCodeSendingResetsTheCountdown, resetPasswordSetsTheNewPasswordAndLogsIn and formsToggleAndTheCodeStepResendsAfterItsMinute. The project needs no other change for the calls to compile, so LoginTest must already have a static registerOnServer with the same signature that this test can reach.

I could instead move the helper into SdkTestSupport, since both suites already post through it. But LoginTest already owns a working copy, and pointing AccountTest at it removes the duplicate without touching another file. I leave the nearby login-by-name helper and passNamePopup alone; only the registration step is clearly duplicated.

The risk is that the two copies differ in some small way. Before switching, I compare LoginTest.registerOnServer with the local one. It should hash the password the same way, so the later logins and the "taken@example.com" duplicate-registration case still behave as before. It should assert on the response, and it should clear UserDataManager.authToken afterwards. If it doesn't clear the token, these tests would start already signed in, and the screen flows would break. No new test is needed: the three affected tests should still pass, which shows the shared helper leaves the server state and the logged-out start they expect.